Many activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. This happens in `SecondPipeMater` and in sibling screens like `SecondHardwareTypeSelect`, `SecondSb6_10kVByqCS` and `SecondDtGxljx`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds clutter to long blocks of view lookups.

I want these redundant casts gone across the activities so the view-binding code is shorter and the warnings disappear. Runtime behaviour of every screen must stay exactly the same.

In `SecondPipeMater`, `onCreate` looks up the back button `btfh` and the two selector buttons, `Btn_pm_chemical_name` and `Btn_pm_model`. `getTV` then looks up twenty `TextView`s: ten `TV1_*` labels and ten `TV2_*` value fields. Each lookup casts explicitly to the declared type of the local it is assigned to. The code then sets click listeners on the buttons and fills the text views from a `Handler`.

The casts are leftovers from when `findViewById` returned plain `View`. The code extends `AppCompatActivity`, and its `findViewById` is probably the generic form that returns `T extends View`. So the compiler infers the target type from the variable declaration, and every cast here only repeats the declared type. That is why each one is reported as redundant.

My approach is purely mechanical. I drop the parenthesised cast and keep the declared local type, so `TextView TV1_id = findViewById(R.id.TV1_id)` stays typed as `TextView`. I am not using a binding library, converting the lookups to fields, or restructuring `getTV`. Any of those would change far more than the warning calls for and would mix cleanup with real changes. The long, repetitive blocks are left as they are apart from the cast.

On behaviour: the generic version still inserts a checked conversion at the assignment. If a layout ever had an id on a view of a different class, it would still fail with a `ClassCastException` at the same line. A missing id still yields null and fails later in the same place. Inference only works because each result goes straight into a typed local. Anywhere the result is chained directly, the compiler would have no target type, and an explicit type argument or cast would still be needed. In this file every lookup is a plain assignment, so that does not come up. The unrelated casts in `SecondHardwareTypeSelect`, such as the one on `message.obj`, cast `Object` rather than a view lookup. They are not redundant and must stay.

The same cleanup applies to the other activities with the pattern. `SecondHardwareTypeSelect` covers its back button, spinner, text views and `IV_hardware_angle_Pic_URL`. `SecondSb6_10kVByqCS` covers its back button and the long run of `TV_*` / `TV_*_CS` views. `SecondDtGxljx` covers its back button and the `ListView` looked up inside the handler. Any remaining activities with `(SomeView) findViewById` still need a search so the sweep is consistent. I will leave the deprecated no-argument `Handler` constructor alone, since it is a separate concern.

This does not change behaviour, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass should confirm that nothing changed in use. On each touched screen, the back button still returns, the pipe-material selector buttons still open their choices, and the `TV1_*` / `TV2_*` fields still fill in after a selection. If there is an instrumentation test, it could launch `SecondPipeMater` and assert that the looked-up views are non-null and of the expected types. That would catch a layout id mismatch, which the removed casts never guarded against anyway.